Login fails or sends the wrong credentials when the username or client secret contains characters such as "&", "=", "+" or spaces. These values go into the form-encoded token request body raw, so they corrupt it. Both should reach the server exactly as entered.

In GenerateViewModel the request body is built by joining "key=value" pairs into one form-encoded string. Today only the encrypted password goes through URLEncoder.encode, wrapped in MvUtils.nullSafe. client_secret and username are appended raw. A username with "&" or "=" splits into bogus parameters. A "+" or space is decoded by the server as something else. Usernames are user-entered and a secret may hold arbitrary characters, so both need encoding.

I'll encode client_secret and username the same way as the password, through MvUtils.nullSafe, so a null doesn't make URLEncoder throw. I'll also update the comment so it no longer claims only the password is encoded. client_id, grant_type and the init vector stay raw, since they are probably fixed values. I'm not switching to a FormBody builder, to keep the change small. A test should check that a username like "a&b=c d" and a secret containing "+" come through as percent-encoded values in the body.